A crawling player's swing can still damage a zombie through a solid block that stands between the player's eyes and the zombie. Swings should be stopped by any block with a collision shape in the way, so players cannot attack through walls while crawling.

In CrawlHandler, each zombie is tested by clipping the ray from the player's eye to the reach end against the enlarged fakeTall box. If the ray crosses that box, the zombie becomes a candidate, and the nearest one wins. Nothing checks the world geometry between the eye and the hit point, so a wall does not stop the swing. My plan is to clip the level from the eye to the box hit point, not to the reach end, with ClipContext.Block.COLLIDER and Fluid.NONE. Any result other than MISS skips that zombie. Ending at the box hit point means blocks behind the zombie do not count, and collider shapes let non-colliding blocks such as plants pass.

The test already expects health to stay at 19 after the next swing. I extend it: after twenty more ticks for recovery, I place stone at (0, 65, -1) between the player and the zombie, swing again, and assert that health is still 19.